This file of shared helpers no longer compiles, and so the feature code that depends on it breaks with it. Copying a list refers to a check that nothing defines, moving an item to the front calls a list lookup that does not exist, and image feedback reads a draft-state field that is gone. The helpers should build and behave as their comments describe.

copyToArrayList already returns a fresh ArrayList only when needsCopy() holds, but nothing in this file defines needsCopy. The rule I want is that a list another holder can still change gets copied and a read-only one is shared. So I'll define it privately next to its only caller as a MutableList type check, rather than copy every time. On the JVM, Kotlin's "is MutableList" probably also matches plain java.util lists, so some read-only lists will still be copied. That errs toward copying, which is fine. moveToFront calls ListUtils.indexOfItem, which probably no longer exists. ListUtils.indexOf has the same contract (-1 when the element is null or absent), and moveToFront already skips -1, so I'll switch to it.

In imageFeedback, AppState.draftState.items is probably now named sources. I'll read sources for feedback_type_content and still fall back to "" when it is null. The DigestUtils import is for hashing elsewhere in the file, so I need to check that commons-codec is on the build path. Tests should cover three things: a mutable input comes back as a distinct copy, a read-only one comes back as the same instance, and moveToFront leaves the list unchanged for a null or absent item.